The capability-reading code in PlayerStatusScreen is padded with boilerplate. Every `getCapability(...).ifPresent(...)` callback takes a generically named parameter and then at once copies it into a second local typed as `IPlayerStatus` or `ISpellPoint`. This repeats across the display code and all the status add/subtract handlers. The screen also imports those interfaces only for these copies. Other capability consumers in the mod have the same pattern, some of them with explicit casts. I want these callbacks cleaned up so each one uses its capability directly under a meaningful name. The screen's behaviour must not change.

In PlayerStatusScreen, each place that reads player data calls `player.getCapability(PlayerStatusCapability.INSTANCE).ifPresent(capability -> { IPlayerStatus cap = capability; ... })`. The body then only ever uses `cap`. The display block does the same one level deeper for the soul lookup: `spellCapability` is copied into `ISpellPoint capS`, and the code then reads `capS.getSoul()` and compares it against names such as "Rumia". The handlers that raise or lower a stat follow the same shape. They read `cap.getStatus(3)` as the available points and `getStatus(4)` through `getStatus(7)` for HP, light power, dark power and maximum magic power. They then check limits such as `statusPoint >= 1`, `statusHP > 20`, `statusLightPower > 0` and `statusMaximumMagicPower > 100`.

The copy-into-a-typed-local step adds nothing. `PlayerStatusCapability.INSTANCE` and `SpellPointCapability.INSTANCE` are probably declared with their interface type, so the lambda parameter already has type `IPlayerStatus` or `ISpellPoint`. The assignment has no cast in this file, and it compiles, which supports that. The extra name only doubles the identifiers a reader has to track. It is also the sole reason the two interface imports exist.

My fix is to name the lambda parameter `cap` (or `capS` for the spell point) and delete the local. I keep exactly the names the bodies already use, so nothing inside the bodies has to change. The limits, the status indices and the rendering calls stay byte-for-byte the same. I also considered keeping an explicit type on the lambda parameter, or pulling the repeated "get status capability, check points" shape into a helper. Both would go beyond a mechanical cleanup. The helper in particular would need care, because each handler checks a different condition. Plain inference keeps the change small and easy to review.

The nested case needs one check. Inside the outer `cap` lambda, the inner parameter is named `capS`, so it does not clash with `cap`. Java forbids a lambda parameter from shadowing an enclosing local, and using distinct names avoids that. Once no code names `IPlayerStatus` or `ISpellPoint`, their imports go. `PlayerStatusCapability` and `SpellPointCapability` stay, because the `INSTANCE` references still need them.

The same cleanup belongs in the other consumers for consistency. ServerTickHandler has nested MagicalPower/PlayerStatus lambdas and several SpellPoint ones that cast, such as `(IMagicalPower) magicalPower`. The overlay code reads bullet color, spell point and world settings. PlayerEvents handles the capability copy on clone. In those files I rename the parameters to the existing local names (`cap`, `capPS`, `capSP`) and drop the now-unused interface imports. Where callbacks nest, I make sure the names stay distinct, such as `cap` against `capPS`. If any capability token there is typed more loosely than the interface, removing the cast would break compilation. The compiler will flag that, and that file would need a look before I touch it.

Behaviour must not change, so a full build is the main check. Beyond that, a quick in-game check confirms the rest. The status screen should still show the same values and the soul-dependent text, and each increment and decrement button should still respect its bound. For example, HP can only be lowered while it is above 20, and maximum magic power only while it is above 100. Adding a stat should still need at least one available point.